When a patrol starts in the Baidu patrol screen, the patrol log's month field is set to the bare zero-based Calendar month, so a January patrol stores 0. The log should store year and month together as yyyyMM, with January 2026 as 202601, so monthly records group and query correctly.

Right now the code builds a Calendar from the GPS fix time, curLocation.getTime(). It then passes instance.get(Calendar.MONTH) straight to setPatrolMonth on the new TblPatrolLog. That has two faults. The value is zero-based, so January becomes 0 and December becomes 11. It also has no year, so patrols from the same month in different years cannot be told apart. The comment already notes the zero base but does nothing about it. The field should hold yyyyMM, and other code probably expects that too. I'll compute YEAR * 100 + MONTH + 1 from the same Calendar, so the value still comes from the fix time and not the device clock. This keeps it an int, and setPatrolMonth needs no other change.

Calendar uses the default time zone, so a fix near a month boundary could land in a different month depending on the zone. A test should use a mid-month January time, such as 2026-01-15, and assert that patrolMonth is 202601 in any zone. It should check the stored log after a patrol starts from a plan.